The test helper that waits for the next screen treats any dialog that is still showing as a new event. After a dialog appears and stays up, later waits return immediately with the same activity instead of waiting for a real next activity. It should react only to a dialog that newly appears.

Right now `next(from)` polls `peekNextStartedActivity()` through `awaitMain`. It stops as soon as an activity is queued or as soon as `ShadowDialog.getLatestDialog()` is showing. If nothing starts, it returns `from` whenever that latest dialog is showing. The trouble is that the latest dialog can be a leftover from an earlier step, for example a dialog still up on screen or one that is dismissing asynchronously. When that happens, the wait ends at once and the caller gets `from` back even though nothing new happened. The suspended-user and sign-out tests click a dialog button and then call `next(screen)`, expecting `LoginActivity`, so they are exposed to this.

I'll record the latest dialog before waiting. I'll then count only a dialog that is both a different instance from that one and showing. Comparing by identity is simpler than tracking dismiss state. The same check also has to be used in the fallback return. A test should show a dialog, click through it, and check that `next` still returns the activity that starts afterwards.